The sync screen that uploads bills, outgoing inventory, customers, categories, inventory, units, products and vendors explicitly casts every date getter to long before building a Calendar. The casts add noise, trigger redundant-cast warnings, and suggest the stored dates might be some other numeric type, which misleads readers of an already long, repetitive method. Please clean up these date conversions so the code reads plainly. What the server receives must not change: each date must be formatted exactly as it is today.

For each record type, the upload loop in ConfirmsyncActivity only handles rows whose getSync_status() equals 2. For those rows it reads each timestamp into a local long with an explicit (long) cast, puts it into a Calendar from GregorianCalendar.getInstance() with setTimeInMillis, and later passes that on for formatting. The comment near the bill section says Globalfunction.formatDateTime decides the text format the server gets, and that a value of 0 becomes the epoch instant in the device's default time zone. The same read-cast-set pattern appears for bill, create, edit and sync dates on bills; out, create, edit and sync dates on outgoing inventory; and create, edit and sync dates on customers, categories, inventory, units, products and vendors.

The casts are the only problem. The model getters such as getBill_date, getCreate_date, getEdit_date, getSync_date and getOut_date probably already return long, since the fields are epoch milliseconds. If so, each cast does nothing. It produces a redundant-cast warning and hints at a type conversion that isn't happening. I still need to open Bill, Outinventory, Shopcustommer, Category, Inventory, Unit, Product and Vendor to confirm the return types before I rely on that.

I plan to drop the cast and keep the plain assignment into the long local. That is the smallest change, and it leaves every Calendar call, every sync_status check and the formatting path exactly as they are. The repeated blocks do invite a bigger refactor, such as one helper that turns a millisecond value into a Calendar, or skipping the Calendar entirely. I'm holding off on that. This method builds the JSON sent to the server, and folding dozens of near-identical blocks into a helper would make the cleanup much harder to verify as behavior-neutral. That can be its own change later.

The edge cases come from the getter types. If a getter returns long, the result is identical. If it returns int, the implicit widening to long yields the same value the cast did, so there is still no change. If a getter returns double or float, removing the cast turns a silent truncation into a compile error. I'd rather see that than hide it, but it means I must fix any such getter or field deliberately rather than just restore the cast. The value 0 still reaches setTimeInMillis unchanged, so the epoch-in-default-zone behavior described in the comment stays the same. Negative or very large values pass through exactly as before, because no narrowing happens anywhere in the new form.

Nothing else in this file needs to change with this. The local names, including the oddly spelled synct_date, stay as they are to keep the change focused. The only thing to check outside this file is that the model classes' date getters are integral. If one isn't, that model needs a separate look rather than a reinstated cast.

For verification, the main check is that the project compiles cleanly, which confirms every getter returns a type that assigns to long without a cast. Beyond that, a test should fix the exact text produced for a few known millisecond values, including 0, for each record type's dates. The formatted strings must match what the current code produces, and only rows with sync_status 2 should still be included.